The AppLovin MAX interstitial and rewarded-video helpers use misleading names for their caching entry points. The interstitial one is named like a callback, and the rewarded one is called dismissRewardedVideo even though it decides whether to cache and then preloads. Both should be named preLoad so callers and readers can tell what they do.

Right now the interstitial helper overrides onPreCacheResult(InterstitialPreCacheResult). When shouldCache is true, it stores the chosen adUnit in adUnitId and preloads it. showInterstitial relies on that value, because it logs an error when adUnitId is still null, and that log message already tells people to call preLoad(). The rewarded helper has a similar mismatch: its method is called dismissRewardedVideo, and its own doc comment has to say "despite the name". I am renaming both to preLoad in the helper interfaces, which keeps the logic unchanged. The interstitial version keeps its InterstitialPreCacheResult parameter and the rewarded version still takes no arguments.

The comment above the null check in showInterstitial mentions onPreCacheResult, so it needs to say preLoad instead. Every implementer and caller of the old names across the project probably has to be updated too, and I still need to find them. A test should check that preLoad with shouldCache true sets adUnitId, and that showInterstitial still logs the error when preLoad has not been called.